The settings screen gives no way to see or change the cat's name. Users want a "cat name" entry in the settings list that shows the current name and lets them rename the cat. That way the name is no longer fixed once it is set.

Right now SettingsScreen takes sound, music, animation, skin and parental-lock state and passes it to SettingsScreenContent inside the Scaffold body. Nothing carries the cat's name or a rename action, so the list cannot show a name row. The content composable now takes catName, onRename and paddingValues. It keeps its own rename-dialog visibility with remember { mutableStateOf(false) }, so SettingsScreen only needs to pass the name down and forward the callback. It also has to pass the Scaffold's padding lambda argument as paddingValues, because the content applies it before verticalScroll.

I add catName and onRename as trailing parameters with defaults ("" and a no-op). That keeps existing callers and previews compiling, and it fits the pattern the other parameters already follow. I keep the name state out of SettingsScreen: the caller owns it, and onRename reports the new value back up. Whoever hosts SettingsScreen probably still has to be wired to supply the real name and persist renames. An empty default name is an edge case the row should render sensibly. A test should check that the passed catName shows up in the list and that confirming the dialog calls onRename with the entered text.